The listener and callback classes around the shops-nearby, seller and settings screens use meaningless names like paramActivity, paramBusinessBean, str and localIntent. This makes the code hard to read and review. Rename parameters and locals to descriptive names, with no change in behaviour.

In ShopsNearbyInfoWindowListener the constructor takes paramActivity and paramBusinessBean. onInfoWindowClick hides the Baidu map's info window and reads the business id into str. It then builds localIntent for SellerDetailActivity, puts the id under the "businessId" extra and starts the activity. The logic is fine. The names just don't say what they hold. I'll rename the parameters to activity and business to match the fields, the id local to businessId, and the intent to intent. Inside the constructor, this.activity = activity then refers to the field on the left and the parameter on the right, which is correct.

The same treatment applies to the sibling listeners and callbacks: the search-city and about click listeners, the seller images item listener, and the login, shops-nearby and seller-detail callbacks. For those I'll use conventional names such as view, position, responseInfo and msg. The extra keys, the request code 98, the flags and the target classes stay untouched. There's nothing new to test. It's enough to check that everything compiles and that tapping an info window still opens the seller detail screen with the right id.